Three sound paths hang or fail on a phone. If a new take starts while a preview is still playing, the preview never ends cleanly or reports completion, and the new take can break. If the microphone fails to start, as when another app holds it, stopping the take never reports that recording is done, so the screen waits forever. And once the compressed-file player is stopped, giving it a new file and playing does nothing, because the old player is already released. Each case should end and report normally, and tests should cover all three.

Today `SoundService.play()` stores a fresh `SoundPlayer` in the shared `soundPlayer` field and starts a worker that loops on `canPlay`, reading from the shared `fileOperations` and calling `soundPlayer.play(...)` through the field. `record()` probably replaces or clears those same fields. So a preview still playing when a take starts ends up writing to whatever player the field now holds, reading from the new take's input, or hitting a null. It never ends cleanly and never reports through the completion listener. The flags it checks (`isDone`, `needPlay`, `canPlay`) are plain fields written from other threads, so the worker may not even see them change.

My fix is to give each playback its own player and input. The worker captures a final `SoundPlayer` and builds its own `FileOperations` from the current input path. It keeps looping only while `canPlay` holds and `soundPlayer` is still its own player, so whoever replaces the field ends it and it falls through to its normal completion path. I considered making `record()` call `stopPlay` first. But that clears `canPlay`, and the comment says a user stop skips the stop-and-report step, so the listener would stay silent. The ownership check keeps completion reporting the same for every way a playback ends. I'm marking the shared fields volatile. The recorder's onComplete sets `isDone` and checks `needPlay` inside `synchronized (SoundService.this)`, so a `play()` called just before recording finishes isn't lost. That probably needs the matching check in `play()` to hold the same lock, which I still need to confirm.

The failed-microphone case is in `SoundRecorder.stop()`. It clears `recording` only inside the `STATE_INITIALIZED` branch, so when the mic never started, the `SoundRecord` loop spins, `WritFile` never drains, and the record-done callback never fires. I'm clearing `recording` first, unconditionally. The read loop also touches `audioRecord` through the field, which `stop` may null at any moment, so it should take a local copy once and use that. `totalAudioSize` should only grow when `count > 1`, so error codes don't feed the position math. `record` should reset `totalAudioSize` and `processdAudioSize` so a second take starts from zero. While I'm there, the queue should get `src`, the `hasChange` result trimmed to `count`, rather than the full `tmpShorts` buffer, so the queue matches the basic file.

For `NotInPcmFormatPlayer.stop()`, it calls `mediaPlayer.release()` directly and keeps the reference. A later `setSoundPath` then reuses a released player, and a phone rejects every call on it. Routing through the class's own `release()` should drop the reference, probably, so the next `setSoundPath` builds a new one. I need to confirm that's what `release()` does.

The tests should pin each path down. In the first, `play` a long take built with `LipAnalysisTest.take(2000)`, call `record()`, and await the completion flag. Then stop recording and await the record-done callback. In the second, record, then use reflection to force the recorder's `AudioRecord` `mState` to `STATE_UNINITIALIZED`, and check that `stopRecord` still reports done. In the third, register media info for two paths and make every created `ShadowMediaPlayer` use `InvalidStateBehavior.EMULATE`, so a released player throws as it would on a phone. Then play, stop, set the second path, play again, and idle the main looper long enough to see completion. A small reflection helper for private fields keeps the second test readable.